The step model reports a fixed daily goal of 10000, whatever the user sets on the home page. So the widget and the run tab's progress bar ignore the user's goal. They should show the goal the user actually chose, so every screen agrees.

Right now the companion's getTargetSteps() returns a hardcoded TARGET_STEPS constant of 10000. Every reader of that value, such as the home-screen widget's target text, shows 10000 no matter what the user chose. The user's goal (MAX_STEP) is held by StepProvider, so I make getTargetSteps() return StepProvider.dailyGoal and drop the constant. Putting a second copy of the goal in this file's prefs would just let the two drift apart. StepProvider is looked up through ARouter, which caches providers for the whole process. Tests therefore have to clear the Warehouse providers entry as well as the StepModel singleton, or a provider from an earlier test leaks in.

Edge case: when no goal has been set, the widget should still show 10000. That default probably lives in StepProvider and still needs a look. A test should cover both cases. First, with nothing set, the widget target reads 10000. Second, after the goal is changed on the home page, both the widget and the run tab's bar reflect the new value.